The home screen's drawer code is hard to read and easy to break because it uses bare numbers where named framework constants exist. The back-button handler and the two drawer item handlers check and close the drawer with the value 8388611, and both drawer lists set up their layout managers with orientation 1. A reader cannot tell from these values that they mean the start-side drawer and a vertical list. The code should state its intent with the standard named values. Drawer opening, closing and list layout must keep behaving exactly as they do now.

In HomeScreen, onBackPressed asks the DrawerLayout whether the drawer at gravity 8388611 is open and closes it if so. openDrawerItem and openSettingsItem close the same drawer after their switch. Both drawerList and drawerSecondList are given a LinearLayoutManager built with orientation 1 and reverseLayout false. The values are correct. 8388611 is the start-gravity value, and 1 is RecyclerView's vertical orientation. Still, nothing in the source says so, and a reader who changes one of them has no hint what the number stands for. The same pattern shows up in other places, such as a GET request written as 0 and notification defaults written as -1. This class is one part of a wider cleanup.

I will use GravityCompat.START for the drawer calls, which needs a new import. It is the usual constant for DrawerLayout, and it keeps the RTL-aware start edge rather than a fixed left. Gravity.START would work just as well, but GravityCompat is the one the androidx drawer APIs are written around. For the layout managers I will use RecyclerView.VERTICAL. It is probably already imported, because the lists are RecyclerViews, but I still need to check that. LinearLayoutManager.VERTICAL is an alternative. I prefer the RecyclerView constant because it is where the orientation values are defined. Both constants have the same values as the literals, so behaviour does not change, including in right-to-left layouts.

No test is needed for new behaviour. A quick check should still confirm three things. The back button closes an open drawer instead of running the exit prompt logic. Choosing an item from either list still closes the drawer. Both lists still lay out top to bottom in the normal order.